Several screens, including ResearchReportIntroActivity, start their state layout by passing the bare number 4 to initWithState. No one reading that call can tell which state it means. The calls should say plainly that each screen starts in the loading state, so the code is easier to read and changes to the state values are less likely to break it.

In initView, ResearchReportIntroActivity inflates activity_research_report_intro_new into mStateLayout without attaching it. It then calls mStateLayout.setContentView(mContentLayout).initWithState(4). The 4 is meant to be the loading state, but a reader has to open StateLayout to learn that. If the numbering there ever changes, this call will quietly start the screen in the wrong state. The same literal appears in ClazzDetialActivity, ResearchReportDetailActivity, ViewPointDetailActivity, SilkBagIntroActivity, SilkBagDetailActivity, LiveImageTextActivity, JDVideoActivity and OnlineAdvisorActivity, so I am fixing them all at once rather than one screen at a time.

I will use StateLayout's named loading constant, STATE_LOADING, and import StateLayout where it is needed. Adding a local constant in each activity would just copy the mapping again. Before relying on the constant, I need to confirm that STATE_LOADING really equals 4; if it does, nothing changes at runtime. There are probably more literal calls in files I have not checked yet, so I will search for any remaining initWithState(4). A simple check is that each of these screens still shows the loading view when it first opens.